On the name-settings screen, the avatar area does not show the user's chosen profile picture. The screen fills in the name and phone from saved preferences, but the face image stays on its default. The saved picture should appear when the screen loads, so users see their actual avatar.

When the screen refreshes its fields, the method reads "myname" from prefs and puts it in nameView, with "未填写" as the fallback for a missing or empty value. It then reads the phone under AppConstants.phoneKey. The face is never read there, so faceView keeps whatever it started with. The "face" preference probably holds a file path to the saved avatar, and I plan to decode that path with BitmapFactory.decodeFile. Going through a content Uri is not needed for a plain path.

There are two edge cases. If the key is missing or holds an empty string, I skip loading entirely. If decodeFile returns null because the file was deleted or cannot be read, I also leave faceView alone rather than clearing it. I still need to check whether anything writes full-size images, since decoding those without sampling could use a lot of memory. A test should confirm three cases: a valid path shows the bitmap, an empty value keeps the default image, and a missing file keeps the default image.